The BannerViewModel test checks which callbacks fire and in what order, but it never checks which thread `onFinish` runs on. Callers update the UI in that callback, so the test should fail whenever `onFinish` is delivered off the main thread.

At present the test's `load()` helper clears `answers` and calls `getBannerList` with a callback that records "finish", the data list, or the failure message. The assertions then compare that sequence. A finish delivered on a background thread records exactly the same string as one delivered on the main thread, so a threading regression in the view model gets through unnoticed.

I'll keep the change small. In `onFinish` the callback compares `Looper.myLooper()` with `Looper.getMainLooper()`. It records "finish" when they match and "finish off the main thread" when they don't. The existing expectations stay as they are, and a mismatch shows up as a readable string in the assertion output. I prefer this to adding separate thread assertions. One catch is that `android.os.Looper` needs a runtime that provides a real main looper, probably Robolectric, so I still need to confirm how this test class is run. I'm leaving `onSuccess` and `onFailure` unchecked for now.